When the homeserver signs a session out, the soft logout screen offers to sign in again to the same account, but it cannot actually do so on the homeserver's fallback sign-in page. The user should be able to sign in there and land back home with the same session.

Right now the web sign-in fragment's JavaScript callback builds Credentials from the page's response and hands them straight to the LoginViewModel as LoginAction.WebLoginDone. That ties the page to the normal sign-in flow. The soft logout activity extends LoginActivity, and it needs to receive those credentials in its own view model so it can give the existing session a new token. I'd rather not duplicate the web fragment. Instead I route the credentials through the host activity. LoginActivity gets an open onWebLogin that keeps today's behaviour by forwarding WebLoginDone. SoftLogoutActivity overrides it and sends WebLoginSuccess to its own view model.

Beyond this file, the fragment casts its activity to LoginActivity and calls the hook. That means it must only ever be hosted by a LoginActivity. It also has to take a URL argument, because soft logout has no LoginStep.Web. SessionCreator's createSession becomes suspend so the session params can be saved first. Tests should pin two things: normal web sign-in still reaches WebLoginDone, and soft logout's override receives the credentials instead.